In DexatiAdActivity, the view that links to the "about ads" page is held in a snake_case local, about_ads, and its resource id is written with a fully qualified com.obviro.adclient prefix. The rest of the ad client is being tidied into consistent camelCase names with plain class references. This spot should match, so the code reads uniformly and is easier to maintain.

Right now DexatiAdActivity looks up com.obviro.adclient.AdResourceIds.Id.about_ads and stores the result in a local called about_ads. If the view exists, it attaches a click listener that opens a cross-promo page. The layout may leave this view out, so the null check has to stay exactly as it is. I'll rename the local to aboutAds, which matches the name CrossPromoDialog already uses for its equivalent view, and refer to AdResourceIds without the package prefix. That short form probably resolves because the activity sits in the same package or imports the class, but I still need to check it compiles. Nothing else changes: not the resource field name, not the URI, not the null guard.

This belongs with the other cleanups across the client. Those include clearer parameter names in AdManager.nextAd and ImageLoadTask, bytesRead in AdImageCache, referrerParams in NativeAds, and removing unused locals from CrossPromoDialog and AdHelper. Behaviour does not change, so the main check is a build. A quick test could confirm two things: clicking the about-ads view still launches the view intent, and a layout without that view does not crash.